The replay mind-map fragment no longer compiles against the current shared libraries. The image loader, the URL-cropping helper and the API-call helper it uses have been renamed or moved. The fragment needs to build again and keep the same behaviour: load mind-map images cropped to fit the screen, and report request errors to the user.

Right now ReplayMindMappingFragment imports ImageUrlCropper from the imageurl package. It calls ImageUrlCropper.crop and passes the result to ImageLoader2.loadImage, and it fetches the mind map with apiCall(handleError = true). These names are being consolidated across the replay module. apiCall now takes a single showError flag, ImageLoader2 exposes displayImage, and the cropping helper is ImageUrlConfig.cropImageUrl under com.eltalix.yanxishe.modules.image. So I switch the import and the three call sites to the new names. The arguments stay as they are: the URL, the width and height divided by scale, and the mContext argument. The crop math, including the guard that scales down only when maxSize exceeds a positive screenMaxSize, stays untouched.

This is a rename, not a redesign, so I keep showError = true to preserve error feedback. The sibling holders, views and fragments get the same renames. ReplayMaterialFragment now calls mindMapFragment?.setCourseDetail(courseDetail) in place of assigning the courseDetail property, so I need to check that this fragment exposes setCourseDetail. I also need to check that any when over ApiResponse here is still exhaustive, since other files needed an else branch. Nothing new needs testing beyond confirming the fragment builds and still shows cropped images and error feedback.